The packet classes in the wccp and atcp packages import and use annotations named `androidx.annotation.h0` and `androidx.annotation.i0`. These names are opaque and are probably not what the androidx annotation library exposes. Readers, lint and Kotlin callers should see the standard `NonNull` and `Nullable` nullability annotations.

Today ConnectionConfirmPacket marks its constructor's `rspCode` parameter and its `toString()` override with `@h0`. Its siblings use `@h0` the same way, and they use `@i0` on things that can return null, such as `parseResponse` and the `encode` helpers. From how they are applied, `h0` plainly means non-null and `i0` means nullable. The names themselves are unclear, though, and the standard library is likely to offer only `NonNull` and `Nullable`. So the imports may not resolve, and nullability tooling cannot read the intent either way.

I'll map `h0` to `NonNull` and `i0` to `Nullable`, keeping each annotation on exactly the element it marks now. The wccp classes extend ConnectionPacket and the atcp ones extend ResponsePacket, so I'll apply the mapping across the whole packet family, wccp and atcp alike, for consistency. Runtime behaviour does not change. The thing to verify is that the project compiles and that lint raises no unresolved-import or new nullability warnings. The remaining files that use these annotations still need a look.